Storage scans can't start from a directory walk in the new cache pipeline. `fileWalkFlow(rootDir)` only returns a finished `Flow<File>`, while `CacheEntrySource` takes a flow body. We want the recursive walk usable as a scan source there, behaving exactly like `fileWalkFlow`, so scan tasks can use it as their source.

Today this file offers `fileWalkFlow(rootDir)`, which builds a `Flow<File>` with the `flow` builder. Inside it the walk runs in a try block, and any exception is printed with `printStackTrace` rather than thrown. The new scan wiring builds sources as `CacheEntrySource(body)`, where the body is a `suspend (FlowCollector<File>) -> Unit`. `FileTreeWalker` and `ListFileFlow` are being reshaped to fit that signature, but nothing offers the recursive walk in that shape.

I'll add a small class that implements the suspend function type and whose `invoke` calls `emitAll(fileWalkFlow(rootDir))`. I'm delegating rather than copying the walk, so the traversal, the `delay` use and the print-and-stop error handling stay in one place. A plain lambda would also work, but a named class matches the `ListFileFlow` and `FileTreeWalker` pattern. A test should check that the new source emits the same files in the same order as `fileWalkFlow` for the same root, including an empty or missing root.